FitnessActor still changes state through the odd-named setState2 and sets facing through setDirection(...). The related actor classes now use plain property assignment and a plainly named state setter. This actor should follow the same style, so the actor family reads uniformly and the leftover setter calls can eventually go.

In FitnessActor, the track-completion check in updateFrame calls setState2(3) when tracks[0] is null or complete. The two rotation-track listeners in the moonwalk branches call setDirection(2) or setDirection(1), then updateFacing(), then setState2(3). The base GrandpaActor already wraps setState2 in requestState and changeState. I am adding a protected setState(state, arg = 0) that delegates the same way, so it behaves exactly like the old call.

I'll switch the three state calls to setState(3). I'll replace setDirection(n) with direction = n, which is the style GrandpaCreature uses. I'm assuming the direction property assignment does the same work as setDirection did. That needs a check, because updateFacing right after it has to see the new value. The listener order stays the same: direction is set, then facing is updated, then the state changes. A test should pin that the right and left walk listeners, on a type 3 event, end with direction 2 or 1 respectively, the facing updated, and state 3.